Request paths such as "/frontend.php/Mobile/index" and "/frontend.php/EmployeeMy/doPassword" are hardcoded as string literals inside each activity and fragment. The same verify-code path appears in several screens, so any backend route change means hunting through many files. The endpoints should be defined once and shared across the app.

In ResetPasswordActivity the verify-code button calls AsyncHttpClientUtils.get with the literal "/frontend.php/Mobile/index" and state 7. The submit path posts to "/frontend.php/EmployeeMy/doPassword". ResetPhoneNumberActivity and NewRefundOrderActivity repeat the same Mobile/index literal with different state values. The bill, refund, and profile screens carry their own literals too. None of this is wrong today, but the paths are scattered and duplicated, so a typo or a server rename breaks one screen silently.

This class already imports GSV for SPKEY_EMP_IPHONE, so I'll put URL constants there next to the preference keys rather than creating a separate endpoints class. Here I'm only swapping the two literals for GSV.URL_VERIFY_CODE and GSV.URL_RESET_PASSWORD. The params, handlers, and mHandler timing stay as they are. The other activities get the same treatment, and the ones that don't import GSV yet need that import. A check should confirm each constant equals the exact old path string, so every request still hits the same route.